Image loading calls across the app, this photo viewer included, go through `ImageLoader2`, a name that says nothing about its role. The old entry point should be retired, with every caller moved to one clearly named loader that keeps the same display behaviour.

PhotoViewFragment shows a local image by handing a "file://" path, the PhotoDraweeView and a PhotoLoadListener to `ImageLoader2.displayImage`. The same static call, sometimes with a boolean third argument and sometimes with only a URL and a view, appears in many adapters, activities and views. I want every one of them on the renamed entry point, `ImageLoaderFacade`, and nothing left calling `ImageLoader2`. Wrapping the old class would leave two names in use, so I am doing a straight rename of callers rather than a bridge.

Here that means swapping the import and the one call. The URL prefix, the tap listener and the early `return null` branch stay as they are. I still need to confirm that `ImageLoaderFacade` has a `displayImage(String, view, listener)` overload that accepts this listener type. I also need to check that the other overloads used elsewhere exist. A full build, followed by a search for leftover `ImageLoader2` references, should show every caller moved. A quick check that a local photo still loads and its load listener still fires would confirm behaviour is unchanged.